The analyse screen does not work end to end for a stored infrared picture. The temperature calculator is handed the curve-table length in a form that does not match what it expects. Saving the picture with its marks drawn on also fails, because the mark-drawing step is given the wrong layout to draw from.

Opening a picture should compute its overall maximum and minimum temperatures. Saving should write a JPEG with the marks drawn on. New screen tests for the album and analyse flow depend on both.

When the activity loads a picture, it builds ImageTimeCalcTempUtils from the Y16 array, the two curve arrays, the jwb table and jwbLength, along with the measure parameters and the native core. It then reads overallMaxTemperature and overallMinTemperature from it. jwbLength probably is not an Int, while the calculator's parameter is. Converting with toInt() at the call site is the smallest fix. Changing the utility's signature would ripple into its other callers. The test pictures write jwbLength as 4, so there is no range concern in the conversion.

In the save path, drawMarkOnIrBitmap takes the bitmap, the analyser list, a container view, the camera-show view, the high/low cursor frame, the highlow type, the palette point and a flag. The third argument is currently mViewPagerLayout. That is probably the wrong view for this call: it is either unset or of the wrong kind at that moment, so the draw step breaks before FileUtils.saveBitmap2JpegFile is reached. Passing highLowCursorMarkShowFragment, the FrameLayout already looked up a few lines above, gives the helper a container that exists on this screen. I should check inside the helper that this container is only used for sizing or offsets, so the marks still land where they should. I should also check whether mViewPagerLayout is used anywhere else that could fail the same way.

A Robolectric test should open AnalyzeActivity on a saved 90x120 picture and check that the pager shows the right item. It should then save after choosing a palette, and assert that the file on disk records the chosen palette index and still decodes as an image.